In the login screen, the focus requester that both the email field and the password field receive has a vague name. It reads as if it could belong to either field. Give it a name that says which field it focuses, so the keyboard flow from email to password is clear to future readers. Behaviour should not change.

LoginView keeps a single FocusRequester, remembered once and stored as `requester`. It goes to the email field and to the password field under the same `focusRequester` parameter name. From the call sites alone you can't tell which field it is attached to and which one merely uses it to move focus. Most likely the email field calls requestFocus on it, perhaps from its Next action, and the password field attaches it. I still need to confirm that in the two field composables. If that holds, the requester exists to focus the password field, and `passwordFocusRequester` says so.

This is only a rename. It covers the declaration and the two arguments, and nothing else in the composable refers to the value. I'm leaving the parameter names in the child composables alone, since they are generic on purpose. A separate requester per field would add state the screen doesn't need. There are no new edge cases. Existing UI tests that check focus moves from email to password should still pass unchanged.